The recharge list adapter works through view-holder methods with short, unclear names (`p` and `f`). Nobody can tell from a call site what they do, which makes the binding logic hard to review and maintain. The adapter should use the standard, readable `BaseViewHolder` names for showing or hiding a view and for looking one up, matching the other adapters that are being aligned. What users see must not change: tip, bonus badge and selection border behave exactly as before.

Today `convert` in `RechargeAdapter` calls `helper.p(R.id.tv_tip, …)` to show or hide the tip. It hides the tip when `item.tip` is null, or when `helper.E` returns null. It calls `helper.f(id)` to fetch `iv_limit_buy`, `tv_recharge_bonus` and `constrain_border`. It then sets GONE or VISIBLE based on `item.bonus == 0`, and sets `setSelected(item.isSelected)` on the border. The names give no clue to their meaning. I'm switching to `setGone` and `getView`, the names the same `BaseViewHolder` offers and the ones the coupon binder, the recommend adapter and the points-detail adapter are moving to. That way every adapter reads the same way. I'm not adding wrappers or extension aliases; those would keep a second vocabulary alive.

The risky part is the boolean. `setGone(id, true)` has to mean visible, the same as the current `p(id, true)`, or the tip logic flips. The existing calls pass false for "no tip" and true before setting text, so the direct mapping is correct. I'm leaving `helper.E` as it is for now. Its null result drives the re-hide branch, and its replacement needs a separate look. A test should bind a `Deposit` with a null tip, a non-null tip, bonus 0 and non-zero bonus, and selected and unselected states. It should also rebind a recycled holder and confirm that no visibility or border carries over from the previous row.